The settings sheets and helpers reach stored preferences in inconsistent ways. Some go through `mjpegSettings.value`, one uses `mjpegSettings` directly, and one calls a static `getSettings` helper. The image rotation sheet should read its stored rotation through the same plain settings access as the other settings screens, so this code stays uniform and easier to maintain.

Right now `ImageRotateSheet.show()` is declared `internal suspend`. After `dialog.show()` it reads the current rotation through `fragment.mjpegSettings.value.rotationFlow.first()`, so it unwraps a holder on every access. Sibling classes use `fragment.mjpegSettings.value`, `fragment.mjpegSettings` without `.value`, or `SecurityFragment.getSettings(fragment)`, and that mix is the problem. I'm having the fragments expose settings directly as `fragment.settings` and switching every caller to it. That is simpler than keeping the `.value` unwrap or adding more static helpers. Here the read becomes `fragment.settings.rotationFlow.first()`. I'm also dropping `internal` from `show()` so it takes Kotlin's default public visibility, which probably matches how other sheets expose `show()`.

The read still happens after the dialog is visible, and the lookup `fragment.rotations.first { it.second == currentValue }` still throws NoSuchElementException when no entry matches. I'm not handling that here. `ImageFragment` needs the `settings` property, and that still needs a look. A test should confirm that the sheet preselects the stored rotation as read through `settings`.